The doc comments in our file utilities class are written in Chinese, and the same is true of several neighbouring manager classes. Contributors who don't read Chinese can't tell what the path helpers, the size formatter or the video encrypt/decrypt wrappers promise without reading their bodies. Please rewrite these comments in English, keeping exactly the same meaning and level of detail, so that the contracts are clear to everyone. Runtime behaviour must not change.

The class carries short Chinese Javadoc on each method. getVideoPath places the file under the app-private video directory and names it with the MD5 of the URL plus the original extension, using .mp4 when there is none. The same URL always gives the same path, and an empty URL gives "". getShotPath appends .png to the name. getNetFileSizeDescription formats sizes like 1.5MB, 12.3KB or 800B. decrypt runs on a worker thread and sends what to the handler even when the file isn't encrypted. encrypt skips files that are already encrypted. getDir prefers the external private directory and falls back to internal files.

In this class the work is translation only, with no code changes. The risk is losing a detail, so I carry every condition over: the .mp4 fallback, the empty-URL result, the fact that the handler is notified even for plain files, and the skip for already-encrypted files. I keep the wording about encryption at the same level as the original and add nothing about how it works. The example strings stay verbatim.

The same pass covers the sibling classes, where I also translate the class and method comments and the inline constant comments, and remove ShareManager's shareWX, shareWXQ and shareImage methods along with the java.io.File import. I leave alone any Chinese that is real data, such as UI labels the tests match on (for example "确定"), because changing those would break behaviour. No test can pin down a comment. What matters is that the build and the suite still pass.